The "lock_screen_set" download type is written as a raw string in two places in MainFragment: where the download is requested and where the receiver checks the finished type. If either copy drifts, the lock-screen video silently never gets applied. Both places should use one shared definition that cannot fall out of sync.

Today MainFragment calls DownloadService.download(context, url, "lock_screen_set"). The comment there says that when no file comes back at once, the receiver's lock_screen_set branch applies the path. That branch compares type == "lock_screen_set" and then calls setSelectVideo with "lock_screen", setSuccess, and broadcastLockPaperSuccess. The two literals only stay paired because someone typed them the same way, and a typo would drop the async case without any error. The sensible home for the name is a constant on DownloadService, since that class owns the meaning of the type argument. Both sites should reference it, and its value stays "lock_screen_set" so the service side keeps matching. The sibling "call" literal probably wants the same treatment later.

This goes along with replacing the magic number 1 with MainFragment.TYPE_MAIN in the pager adapter and MainViewModel, so those edits belong in the same pass. A test should check that the request type and the receiver's branch use the same value. It should also cover both outcomes: the lock screen is set when download returns a file right away and when the file arrives later through the receiver.